Logging calls across the SDK use inconsistent APIs: some go through AdobeLog's trace/debug/warning, others through a separate services.Log. We want every call site in MobileCore, Audience, Edge, Assurance and Services to use one consistently named AdobeLog logging API, so log output and maintenance are uniform.

In this file, SwitchRunnable's event-hub branches log through AdobeLog.trace and AdobeLog.debug. These are the "EventHub started" message, the callback exception message and the "Extension unregistered" message. Elsewhere some classes import services.Log and call Log.warning or Log.debug. The AdobeLog entry points are being unified under logVerbose, logDebug and logWarning, so the old trace, debug and warning names should no longer be called. Trace maps to logVerbose, because that level is the verbose one. Debug maps to logDebug.

This is a pure rename of each call. Tags, sources and message text stay as they are, and so do the varargs format arguments used in the other files. Every other caller of the old names, and of services.Log, needs the same change, including the import swap. I still need to check any remaining files for leftover references. A test should confirm that the same messages reach the same level with the same tags.